When a contract's terms are updated, the service sets their valid status with bare numbers: 3 when the term operation type is 1, otherwise 1. Nobody reading it can tell what those values mean without digging elsewhere. The status should be expressed through the project's shared contract constants with meaningful names, so the published-versus-draft intent is clear and consistent with the rest of the contract code. Behaviour should stay the same.

In ContractUpdateTermsBusiServiceImpl, the update builds updateContractTermsPo and calls setValidStatus with reqBO.getTermOperType()==1 ? 3 : 1. The only explanation is a comment saying operation type 1 gives status 3 and anything else gives 1. The numbers carry meaning, 3 apparently being published and 1 draft, but nothing in the expression says so. Related code is already moving literals such as contract type 5 and 6 into ContractConstant. So I want ContractConstant.ContractTermsValidStatus with PUBLISHED and DRAFT, and I will import ContractConstant here.

I need to confirm that PUBLISHED equals 3 and DRAFT equals 1. I also need their type to work with setValidStatus. If they are Integer constants, the ternary unboxes cleanly. The comparison against 1 for the operation type stays a literal for now, since I am only touching the status values. A null getTermOperType would still throw on unboxing, exactly as it does today; fixing that is separate work. A test should pin that operation type 1 stores 3 and another type such as 2 stores 1, so any later change to the constant values shows up. Other places that write literal term statuses probably deserve the same treatment, but that still needs a look.